The second parameter of GLSurface.refreshData is called `size`, yet it is the index of the current item, and the count is named `realCnt`. This misleads callers and reviewers. The names should say what the values mean, with no change in behaviour.

Today refreshData(list, size, realCnt, textured) does nothing unless list is non-null, size is at least 0 and size is below realCnt. When the check passes, it builds or resets the CoverFlowItems model with realCnt and passes size to renderer.setModel as the current position. The javadoc and the guard comment already call it an index, so the parameter name is the only thing that is wrong. I will rename size to index and realCnt to realCount, and update the javadoc and comment to match. Renaming is better than adding comments, because the misleading name shows up at every use in the method body.

The guard, the create-or-reset branch and the setModel call keep their logic exactly, so behaviour does not change. CoverFlowView.refreshData passes the same arguments and should get the same rename, so the two layers read the same. Other callers probably need only a look, since the change is positional. A test should check two things. A call whose index is not below realCount must leave the model untouched. A valid call must pass the index through to setModel.